On the account points screen, tapping the "load more" footer at the bottom of the list starts the spinner but never fetches the next page, so the list is stuck at its first page. A tap on the footer should load and append the next page.

The footer's click listener in PullDownView checks mIsFetchMoreing, sets it, starts the animation on animRotateIv and hides mFooterTRL, but never tells mOnPullDownListener to fetch. The flag then stays true until notifyDidMore(), which never comes, so later taps do nothing. The existing test in AccountJobsTest hides this because it calls points.onMore() directly instead of tapping. I'll call onMore() inside the same guard as the animation, so a second tap while a fetch is pending can't start a duplicate request. I'll also make the spinner image visible on tap and hide it again when the footer returns to the promote text, so a stale spinner doesn't linger.

The test should drive the real path. It scrolls to the end, finds the footer row by the load_more_promote_text string, asserts it is actually shown, and performs a click. It then waits for details to reach 15, and checks that the short second page removes the footer and that no third page is requested.